Calls made through the ClearanceAnalysisBuilder remote stub no longer reach the right server methods. They are rejected, or they could be routed to the wrong operation. This affects adding and deleting exceptions and clearance zones, reading and setting the collections, committing, and the shared builder calls such as commit, getObject and getCommittedObjects. The identifying numbers the stub sends with each call have to match the method signatures the server now dispatches on. Every stub method should then reach its intended remote method, as the other builder stubs do for the same shared calls.

Each stub method follows one pattern. It passes its bound Method field, an argument array (or null when there are no parameters), and a fixed long literal to ref.invoke. It then maps exceptions through the same catch clauses. The comments already say what the long is for: it identifies the exact method signature to the server, and it must stay paired with its Method field. The Method fields are resolved by name and parameter classes under garnerix, such as garnerix.assemblies.ClearanceAnalysisBuilder, garnerix.Builder and garnerix.TaggedObject. The literals, though, do not match the hashes the server derives for those signatures.

The cause is probably that the hash comes from the method name and its full type descriptor, package names included. The qualified types in these signatures have changed, so every literal in this stub is stale. A related stub still loads a parameter type as an array descriptor under nxopen rather than garnerix. That points the same way: some descriptors and hashes were left describing the old type names. Because every signature carries such types, I expect every hash in the file to be wrong, not just a few.

I plan to recompute each hash from the Method it is paired with and replace the literal in place. I will leave the Method lookups, argument order, casts and catch clauses as they are. The alternative would be to compute the hash at run time from the Method object. That would break the pattern every other builder stub uses, and it would hide a mismatch instead of exposing it. A fixed literal per method keeps the stubs uniform and easy to check. The argument arrays and casts do not depend on the hash, so they need no change.

Shared methods need care. commit and getCommittedObjects are looked up on garnerix.Builder, and tag on garnerix.TaggedObject. Their hashes must therefore come out identical in every stub that declares them. The DatumTargetBuilder and OrientBranchBuilder stubs should carry the same new values for commit, getCommittedObjects and getObject as this one. setCollectionOneRange and setCollectionTwoRange share a parameter type, and collectionOneObjects and collectionTwoObjects share a return type. Only the name tells each pair apart, so I will make sure each literal sits beside its own Method field and not its twin. The same goes for the object and pair clearance-zone calls, which differ only in arity.

Not every invocation in this file falls in the spots I am touching first. Some stretches, such as the setters between the interference colour and calculation method and the printTestData variants, still need a look so that no stale literal survives. Beyond this file, other stubs declaring the same signatures must be brought into line. Any class descriptor strings that still name the old package must also be corrected, or the Method lookup will fail before any hash is used.

A test should pin the pairing down. For every Method field in the stub, compute the signature hash from the Method itself. Then check it equals the literal the corresponding stub method passes, either by intercepting ref.invoke with a recording RemoteRef or by scanning the calls. A second check should export a real implementation and call each stub method once, including the no-argument getters and a null argument case. It should assert that the intended implementation method ran, with special attention to the paired collection and clearance-zone methods. A last check should assert that commit, getObject, getCommittedObjects and tag produce the same hash in every builder stub.